The Compose theme values in the Infiniti UI mix naming styles. Some colours, brushes and fonts are PascalCase (TextGradient, WhiteGray, LatoMedium500) and others are lowerCamelCase. The theme declarations are moving to lowerCamelCase to follow Kotlin conventions for top-level properties. Every screen using a renamed value must keep compiling and look exactly the same.

In BenefitItem, the title is drawn with a TextStyle whose brush is the theme's TextGradient. The subtitle's colour is WhiteGray, with an explicit 12 non-scaled sp size overriding typography.displaySmall. The theme declarations are being renamed to lowerCamelCase properties, for example TextGradient becomes textGradient. Once that happens, the imports and references here no longer resolve. So this file must switch to textGradient and whiteGray. I'm assuming whiteGray is renamed in the theme alongside the others, which I should confirm. latoBold900 and typography are already lowerCamelCase and stay as they are.

I'd rather rename at every call site than keep deprecated PascalCase aliases in the theme. Aliases would leave two names for each value and defeat the cleanup. DividerWithText needs the same treatment for textGradient and latoMedium500, and other callers of renamed values probably do too, so I should search the project for every old name. Nothing visual changes, because the values themselves stay the same. The real test is that the project compiles. A screenshot test of BenefitItem could confirm the gradient title and gray subtitle still render identically.